Calling refresh on the directory panel from a background thread touches the file chooser (clearing its selection and rescanning the directory) directly on that thread. Swing components should only be changed on the event dispatch thread, so this can race with the UI. The selection clear and the rescan should always happen on the event thread. The listing can stay on the caller's thread.

Today refresh runs RefreshFiles on the caller's thread. After the listing checks, it calls m_jfc.getSelectedFiles, clears the selection with setSelectedFiles, and then calls the UI's rescanCurrentDirectory, all on that same thread. The timer or other background callers can therefore mutate the JFileChooser off the EDT. The property change from clearing the selection also reaches SListener and disables the buttons, so that too happens on the wrong thread. I want to keep the listing work where it is, since it can be slow. Only the Swing part moves: I wrap the selection clear and rescan in AcsGuiUtils.runSynchronouslyOnEDTAndEatExceptions, passing true.

I run it synchronously rather than with invokeLater, so refresh still returns only after the rescan has finished. Callers probably depend on that ordering. The rescan still reads m_lastCheckFilesOnly through FSV.getFiles, and that value is set earlier on the caller's thread, so the synchronous handoff matters for visibility. I need to check what the helper does when it is already on the EDT, so that there is no deadlock. I also need to look at what the true flag means. I update the refresh Javadoc to describe the new threading. A test should call refresh from a non-EDT thread and assert that the selection is cleared and the rescan has happened by the time refresh returns.